The margin-trading (XY) trading home page still uses the old navigation-action, runtime-parameter and reply-message types from the package named `unnamed`. Sibling pages such as the fund subscription page and the special-version trading home page use the framework's own types: `EQGotoFrameAction`, `EQParam`, `StuffBaseStruct`, `StuffTextStruct` and `StuffCtrlStruct`. Because of this, the page no longer fits the component and middleware contracts those pages now use. Bring it onto the same types. Menu navigation, error handling (including the 3101 login case) and the contract-confirmation prompt must behave exactly as they do today.

Today `WeituoXYFirstPage` builds its menu navigation with `ActionRequest2` and attaches parameters through `setActionParam`. It receives runtime parameters as `RuntimeParam`. Its `receive` method takes a `DataMessage` and branches on `ErrorResponse` (reading `getErrorCode` and `getErrorMsg`) and on `CtrlDataReply`. The handler then passes the `CtrlDataReply` to `handleHtConfirm`, which reads ctrl ids 2219 and 2158 through `getCtrlValue`. The neighbouring pages are moving to the `com.evtanix` equivalents. `parseRuntimeParam` and `receive` override methods on the shared page machinery, so this page's signatures have to match those pages, or the overrides stop lining up.

The fix is a type swap that keeps behaviour the same. `ActionRequest2` becomes `EQGotoFrameAction` and `setActionParam` becomes `setParam`. `setActionId` stays, because the code relies on it to redirect 2670 and 2674 to action 2655, to pin 2686, and to apply `menuItemData.code` when it isn't -1. `RuntimeParam` becomes `EQParam`. `DataMessage` becomes `StuffBaseStruct`. The error branch checks `StuffTextStruct`, with the code taken from `getId` and the text from `getContent`. The same mapping is used in the other migrated pages: the fund page compares `getId` against 3004 and uses `getContent` as the message. The ctrl branch checks `StuffCtrlStruct` and reads values through `getCtrlContent`. `ActionParam` stays as it is, since the other pages still import it from the same place.

I could add a thin adapter that wraps the new types in the old ones, or keep both types side by side. Either one would leave the page out of step with its siblings and add a translation layer nobody wants to maintain. A direct rename is smaller and matches what the other pages already do.

Some details need care. Every action id and parameter has to survive unchanged. 2665 goes to 2671 with a type-60 parameter. The four codes 2668, 2669, 2671 and 2672 all go to 2670, each with its own type-5 shifted target. 2674 keeps its type-60 parameter while being redirected to 2655. The fallback builds from `menuItemData.type`. In the error path, the 3101 branch must still mark login completed. The generic branch must still post `what = 2` with the message text, which now comes from `getContent` in the message object. In `handleHtConfirm`, the comparison with the literal on the left has to stay, because a missing ctrl value may come back null and should simply mean no dialog. The cast in handler case 3 has to change along with the `instanceof` check in `receive`, or it will throw a `ClassCastException`. The `onConfirmResult` action to 3924 also needs the new type. I should confirm that `MiddlewareProxy.executorAction` accepts an `EQGotoFrameAction`. That is probably true, since other pages pass it that way, but it still needs a look.

Any other spots in this file that mention the old types need the same treatment. I should also check whether `ListParentPage` declares `parseRuntimeParam` and `receive` with the new parameter types, because the `@Override` annotations depend on that.

A test should cover the full menu-code mapping to resulting action id and parameter. It should feed a `StuffTextStruct` with id 3101 and check that login is marked completed. It should feed one with another id and check that a `what = 2` message with the content is posted. Finally, it should feed a `StuffCtrlStruct` carrying "htcomfirm" at 2219 and "1" at 2158 and check that the confirmation appears, and do the same with those values absent and check that nothing appears.